The RadialSlider getters don't return what the setters store. After setValue(40) or setCssClass("x"), the matching getter hands back null for string, object and ticks options. For int and boolean options such as getValue, getRadius or getAutoOpen, it throws a NullPointerException instead. Code that configures the slider and later reads an option back, for example to check the current value or angles, fails or sees nothing. Each getter should return exactly what its setter last stored under that option's name. The sibling controls RadialMenu, RadioButton and RTE need the same correction.

Every setter in RadialSlider writes into the `json` HashMap under its own option name: "value", "radius", "startAngle", "change", and so on. Every getter reads `json.get("propName")` instead. Nothing ever stores that literal key, so the lookup always yields null. The String and Object getters return that null unchanged. The int and boolean getters cast it with `(int)` or `(boolean)`, which unboxes through Integer or Boolean and throws a NullPointerException. No getter on this class currently works, whatever has been set.

The cause is a placeholder key left in every accessor body. The setter in each pair already names the correct key, so the fix is to make each getter read the key its own setter writes. That covers getId reading "id" and getEnableRoundOff reading "enableRoundOff", right through to the event strings change, create, mouseover, slide, start and stop. The existing casts stay as they are, because the setters store boxed values of exactly those types.

For RadialMenu's setItems I also keep a reference to the Items object, because that setter stores the result of `super.json(items)` rather than the Items itself, so casting the map entry back to Items would be wrong. RTE's settings objects get the same treatment. RadialSlider has no such option. setTicks stores its argument as a plain Object, unchanged, so getTicks can simply return the map entry under "ticks". No extra field or destroy handling is needed in this class for that reason. The key lookup is the whole fix here.

The primitive getters still unbox whatever is in the map. If an int or boolean option has never been set, the entry is absent and the getter will still throw. That behaviour is separate from the wrong key and is worth a look on its own. Null strings passed to a setter are stored as null entries, so the matching getter returns null, which is consistent. Setting an option twice overwrites the entry, so the getter returns the latest value. The ints are stored as given without any range check, so a start angle larger than the end angle comes back exactly as set.

The same "propName" placeholder appears across the other generated controls, including RadialMenu, RadioButton and RTE. Each of those needs the identical per-getter correction. Where RTE or RadialMenu store a converted form of a settings object, they also need a retained field that destroy clears. The rest of the project should probably be searched for any remaining `json.get("propName")` so no control is left with broken accessors.

A test should set every option on a RadialSlider and then assert that its getter returns the same value. For ints and booleans that means an equal primitive, and for strings and the ticks object that means the same instance. That proves each getter uses its setter's key. It should also confirm that one option does not leak into another. For example, setting only startAngle and endAngle to different numbers and reading both back catches a getter wired to the wrong neighbouring key. Overwriting an option with a second setter call and reading the latest value back is worth pinning down too.